The product image slider task is hard to read and out of step with the rest of the codebase. It advances the pager through a one-letter method `w` and looks up the pager through a cache helper whose name differs from the one other screens use. It should use the pager's standard current-item setter and the shared cached-view lookup name. Slider behaviour must stay the same.

Right now `run()` fetches the `ViewPager` through `activity.findViewCached(ResourceIds.vp_product_image)` and reads its current item. If that item equals `lastIndex`, it fetches the pager again and, if it is non-null, calls `w(0, true)`. Otherwise it calls `w(currentItem + 1, true)`. From the arguments, `w` is probably ViewPager's `setCurrentItem(int, boolean)` under an unclear name, so calling `setCurrentItem` directly states the intent. I am not writing my own wrap helper, because the index arithmetic is already plain. I am also renaming the lookup to `findCachedViewById` so it matches the name the change-password listener and the sign-in listener move to.

The arguments stay exactly as they are: 0 with smooth scroll at the last index, and currentItem + 1 otherwise. The reposting logic tied to `sliderHandler` stays untouched. The activity has to expose `findCachedViewById`, and any other caller of `findViewCached` needs a look so it still compiles. A test should pin down two things. When the pager is at `lastIndex`, it goes to 0. Otherwise it advances by exactly one, with smooth scrolling in both cases.